Several pull-to-refresh checks compare the loading view's visibility against the bare number 0, and some visibility setters pass 8. Readers have to remember what those numbers mean, and in places a comment has to explain them. The checks should read as visibility constants so their intent is obvious, with no change in behaviour.

In ScenicPlayListActivity, checkCanDoRefresh returns true only when loadingView.getVisibility() != 0 and playRecyclerView cannot scroll further up (canScrollVertically(-1) is false). In Android, 0 is View.VISIBLE, so the rule is: refresh only when the loading view is not showing and the list is at the top. The literal hides that. A comment in LevelPointsFragment even has to spell out that 0 means View.VISIBLE. The same pattern recurs across the list activities and fragments, and setVisibility(8) for GONE appears in a couple of places as well.

I'm replacing the literal with View.VISIBLE, and 8 with View.GONE where it appears. The values are identical, so the refresh decision is unchanged. INVISIBLE and GONE still count as "not visible" and allow a refresh. View is already used for the callback parameters here, so nothing new is needed. No behavioural test is required beyond confirming that pull-to-refresh is still blocked while the loading view shows and while the list is scrolled down. The remaining files probably still need a look for the same literals.